Call sites read theme tokens through single-letter fields on the typography and shape schemes: `.h`, `.k`, `.o`, `.m` on `TypographyScheme`, and `.a`, `.b` on `ShapeScheme`. Nobody can tell from the call site which style or corner shape a screen uses without looking up the scheme definition, and a wrong letter compiles without complaint. The fields should have descriptive names that say what each token is, such as size and weight for text styles and relative size for shapes. Every screen that reads them should use those names, and nothing should change visually.

In this content lambda the code reads four theme tokens by letter. The section title takes `TypographyScheme.h` and is drawn in `onSurface` with 16 units of horizontal padding. The card behind it takes `ShapeScheme.b` as its background shape, with `surface` as the color. The empty-list message takes `.k`, and the confirm button text takes `.o`. The letters carry no meaning, so I keep checking the scheme to confirm the section title really is the 18-size semibold style and the card really uses the medium corner shape. Reviewers can't catch a wrong letter either, because every field has the same type.

My fix is to rename the fields on the schemes themselves. The typography tokens become `title18SemiBold`, `body14Medium`, `button14SemiBold` and `body12`, and the shape tokens become `small` and `medium`. Every consumer then reads the descriptive name. One alternative is to keep the letters and add comments at each call site, but comments drift and the compiler won't enforce them. Another is to wrap each token in local vals with good names in every file, which just repeats the mapping in every file. Renaming at the source is the only option where the compiler checks each reference, and it is a pure rename: the values, the `ChipStyles.lowEmphasisSpec` and `ChipStyles.highSpec` locals, and the surrounding colors and paddings all stay as they are.

The risk is getting the mapping wrong, since two letters could easily be confused. I have to be consistent across files. `.k` shows up as a body label in several screens and maps to `body14Medium` everywhere. `.b` is the card background shape and maps to `medium`. `.a` is the thin-bordered chip shape in the route content and maps to `small`. `.h` is used for titles and maps to `title18SemiBold`. `.m` is the photo count caption and maps to `body12`. `.o` appears here only for the confirm button. I should check that nothing else reads `.o` with a meaning other than button text before I name it `button14SemiBold`.

Since this changes field names, every reader has to move in the same change or the build breaks. That covers this file, the route chip content, the project group pager, the settings page content, the photo composables, and probably other screens I still need to search for. Whoever constructs `TypographyScheme` and `ShapeScheme` must be updated too. Any theme previews or alternate theme instances that set these fields by position or name also need a look.

For testing, a compile-level check covers most of the risk. Beyond that, I'd pin down that each renamed field still holds the same TextStyle or Shape it held before. A small test could build the default scheme and assert that `title18SemiBold` has the expected size and weight, that `body14Medium` and `button14SemiBold` are distinct styles, and that `small` and `medium` shapes differ. Screenshot tests of the section card, the empty state and the confirm button should come out unchanged.